The help table of contents should not depend on a hard-coded "JBuilder Help" title for its root entry. That product name should not be baked into the message resources or used to find the root. The top-level children should still be "Using Help" and "User Interface".

The scanner test finds the TOC root with topicId(toc, "JBuilder Help") and then checks that its children are "Using Help" and "User Interface". That lookup only works because the root carries that exact title. The title is probably the MessageStrings entry behind ResIndex.JBuilderHelp, and ResTableTest asserts that entry. Once the root stops being named after the product, a title lookup has nothing stable to match. I could give the root some new generic title and search for that instead. I would rather treat the root as the fixed topic id 0, because its identity is structural and not textual.

The scanner test then asks for children(toc, 0) and keeps the same expected list, which pins the top-level ordering. The other lookups by title, such as "Using Help" and "Quick tips ", stay unchanged. In ResTableTest I drop the JBuilderHelp string assertion. That test also checks that windows1250 is the last index and that the bundle size is last + 1. Those checks still need a look against how the resource set changes, so the index and key count stay consistent.